The network-type helper in NetworkUtils spots 5G by checking for the bare number 20, with a "// NR" comment to explain it. The other branches use named TelephonyManager constants. The 5G check should also read as the platform's named NR constant, so it is clear and harder to get wrong, and 5G detection should keep working as it does now.

The `when` in NetworkUtils maps TelephonyManager network types to strings. 3G and LTE use named constants such as `TelephonyManager.NETWORK_TYPE_LTE`. The 5G branch alone matches the literal 20, with a "// NR" comment beside it. I want to use `TelephonyManager.NETWORK_TYPE_NR`, which is the platform's constant for NR and has the value 20. Then the comment is no longer needed, and the branch looks like its neighbours. The same cleanup is going into AudioRecordPlugin, which swaps the raw channel values 16 and 12 for the AudioFormat constants.

The constant is a compile-time value, so it gets inlined. Behaviour should stay the same even on devices older than the API level that brought in NR. Still, I need to check that the project's compileSdk exposes `NETWORK_TYPE_NR`, and that lint does not flag it against minSdk. A test should check that type 20 still gives "5G" and that LTE still gives "4G".